Several problems in the baby info manager make the baby list unreliable. If a server sync fails, anyone waiting on the baby list never gets a completion and their subscription is never cleaned up. Asking for the manager with an unnormalized user id (empty, or with the "CHN_" prefix) rebuilds it and restarts sync every time. Unbinding a baby only unbinds the first device. The media retriever used for mime detection is never released, and the baby map is read and written from several threads. The list should always complete, unbind every device, and release resources.

Today getBabyList builds an Observable that first emits the cache or database rows, then subscribes to updateSubject filtered to 1. The sync path emits 1 only on a successful response; on a failed response it sets state to STATE.UPDATED and returns an empty list without emitting anything. So a subscriber that arrived while a sync was running waits for a 1 that never comes and never completes. The inner subscription is also never tied to the emitter, so disposing the outer Observable leaves it hanging on the subject. I will make the failure branch emit 0, drop the filter, re-emit babyMap only when the value is 1, and complete in either case. Passing the inner subscription to emitter.setDisposable ties its life to the outer one. Because updateSubject is a BehaviorSubject, a late subscriber now gets the last result, success or failure, at once. I still need to check whether other error paths, such as a thrown network error, ever reach this branch or need their own 0.

getOrCreate compares instance.userId with the raw userid. The constructor probably normalizes the id, falling back to the account from userManager.getUserService().geAccount() when it is empty and stripping "CHN_"; I should confirm that. If it does, callers that pass the unnormalized form never match, and each call builds a new manager and starts another sync. I will normalize the argument the same way before comparing. Moving the normalization into a shared helper would be cleaner, but putting it inline keeps the change small. I need to keep it identical to the constructor's rule, or the mismatch comes back.

unbindBabyFromDevices indexes devices!![0], so it throws on an empty list and ignores every device after the first. Yet on success it removes the whole babyId entry from deviceBabyMap, which leaves the cache saying the baby is unbound from devices the server still links. I will send one unbindEquipment per device through Observable.fromIterable and flatMapSingle. Each request keeps its own onErrorReturn, so one failure does not cancel the rest. I will collect the results with toList and call it a success only if every response succeeded. On failure I log the message of the first failed response. One edge case: with an empty list no request is sent, all() on the empty results is true, and the entry is removed. I should check whether callers can pass an empty list at all. A null list still throws, as before.

Two smaller fixes go alongside. The mime detection uses a MediaMetadataRetriever and never releases it, even when extraction throws, so I will release it in a finally block. babyMap is a plain HashMap, but the sync path writes it on io threads while getBabyList and others read it. Switching to ConcurrentHashMap prevents concurrent-modification failures while values are copied with toList. It does not make multi-step updates atomic.

The doc comments on updateSubject, getBabyList, the sync branch and unbindBabyFromDevices describe the old behaviour, so I will rewrite them to match: 0 on failure, completion after every finished sync, and success only when all devices succeed.

Tests should pin these down. A getBabyList subscriber during a failing sync should receive the cached list and then complete, with no second emission. A subscriber during a successful sync should receive the fresh map and complete. Disposing early should release the subject subscription. Two getOrCreate calls with "CHN_x" and then "x" should return the same instance. Unbinding two devices where one fails should return false and keep the deviceBabyMap entry. All succeeding should return true and remove it.